Comment threads and profile menus give users no way to report a bad comment or a bad author and stop seeing them. The shared social helper also lacks a common way to open an item from its card view, a logger for social actions, and a hook that tells the comment list when a comment was flagged. Reporting a comment should send it to the server, hide it at once and block its author. Reporting a user from a section should report them, block them and confirm with a message, or show an error if that fails.

Today the social helper object ends with the share helper, which builds a send intent from the text and URL and starts a chooser. It has nothing for comments or for reporting users. Item flagging goes through its own dialog listener, which calls the flap API directly (flagItem or flagItemSection) with the item's own report section or the current section as a fallback. Comment screens and section menus have nothing shared to call, so each would end up wiring the API on its own.

I want to keep these helpers next to the other social actions and use the same style as the flag listener, flap API calls with an ActionCallback at the end, here written as FlipboardManager.instance.flap.api, subscribeOnIo and observeOnMainThread. reportAndMuteComment calls flagComment with the item's socialActivityId, sectionIdToReportWhenFlagged or else section.remoteId, the item's sourceURL, the "reportComment" type, and the comment's id and userid. It sets the comment's view to GONE only in doOnNext, on the main thread, so a failed report leaves the comment showing. Blocking the author is a separate call that runs only when commentary.userid is non-null. That call is not chained to the flag, so a comment with no author id is still reported and hidden.

For muting an author from a section, the order matters. reportUser runs first and blockUsers runs in a flatMap after it. The confirmation text goes to the activity's messageBar only after both calls succeed. On any error the messageBar shows generic_error_message instead. I am also adding a "social" Logger, a small CommentFlagListener interface for the comment list to drop a flagged comment, and openItemFromView, which opens the item through openFeedItem with the card view and uses the item title when no label is given. Its position parameter defaults to -1. The Commentary import is needed too.

Callers in the comment and profile code still need to be checked against these signatures. Tests should pin down several things. The exact flagComment arguments, including the section fallback. The view stays visible when the flag call fails. No blockUsers call is made when userid is null. blockUsers is never called if reportUser fails. A success shows reportText and a failure shows the generic error.